The dashboard's side-drawer menu click handlers use unclear method names on the drawer layout (read, invoke) and a misleading shared flag. They should use the standard DrawerLayout open-check and close calls and the app-level state flag. This keeps the handlers readable and consistent with their sibling closures.

Right now, when this menu item is tapped, onClick sets SideDrawerActivity.suppressDrawer to false. It then calls drawerLayout.read(8388611) and, if that is true, drawerLayout.invoke(8388611). 8388611 is the start gravity, so those calls are really the check for an open drawer and the call that closes it. The names hide that. The other dashboard closures are moving to the standard isDrawerOpen and closeDrawer, and to AppState.fuelFlowActive as the one flag they all reset. This handler should match them rather than keep its own import of the drawer activity's static field.

The behaviour should stay the same: reset the flag, close the start drawer only if it is open, then continue with the analytics call. I keep the literal 8388611 instead of switching to Gravity.START, so the change stays narrow and matches the sibling closures. A test should check that after a tap, AppState.fuelFlowActive is false, an open start drawer gets closed, and nothing happens to a drawer that is already closed.